The data-binding classes no longer compile because they call the Persian-locale check on LocaleUtils as a static method, and LocaleUtils now exposes that check only through its single shared instance. Every binding that picks a market name, hides a row, or mirrors an icon by locale must build again. The Persian and non-Persian results must stay exactly as they are now.

In StockSummaryBinding the locale check is used in three places. The first sets either 0x40000000L or 0x20000000L in bitFlag to choose which market name gets read. The second, later, switches marketName to persianMarketName. The third, on a full rebind, hides subtitleView in the Persian locale. All three call isPersianLocale() statically on LocaleUtils. That utility is probably now a singleton object whose method is an instance member, so these calls no longer resolve. The same pattern appears in TabsBinding, RotatedIconTextBinding, PriceRowsBinding, FundDetailBinding, ShimmerSliderBinding, RotatableItemBinding and StockDetailBinding2, and further bindings probably need the same fix.

I could make the method static on the utility again, but I would rather route each call site through LocaleUtils.INSTANCE so they all use one style. The logic stays untouched, including the two separate locale reads that have to agree, so the output stays the same. A test should compile every binding, then rebind under a Persian and a non-Persian locale. It should check that the Persian market name is chosen only in the Persian locale and that subtitleView is hidden there.